The paywall content lambda still builds its column and row measure policies through the opaque helpers `s0.x_2.a` and `s0.G0_2.a`. Their names say nothing about what they return, and they take a composer and a changed-flags integer, so readers can't tell that they are just Column and Row measure policies. The screens that sit alongside it are moving to the Compose foundation layout measure policies, and this file should do the same. Each Column and Row should keep the arrangement and alignment it has today, so that the layout is unchanged and the code reads as plain Compose.

Today each Column in the paywall content gets its measure policy from `s0.x_2.a(arrangement, alignment, composerImpl, 0)`, and the inner Row gets its policy from `s0.G0_2.a(Arrangement.Start, Alignment.Top, composerImpl, 0)`. What is unclear is how those wrappers use the composer and the flag argument. It could be caching, a remember, or nothing at all. At each call site they look like they produce a Column or Row measure policy for the arrangement and alignment passed in. The rest of the node setup stays as it is. That covers the compositeKeyHashCode, currentCompositionLocalMap, materialize and the Updater calls, and it consumes the policy as a plain value.

The direct route is to build `ColumnMeasurePolicy(verticalArrangement, horizontalAlignment)` and `RowMeasurePolicy(Arrangement.Start, Alignment.Top)` from androidx.compose.foundation.layout. Those constructors are internal to foundation-layout. I considered going back to the public `Column`/`Row` composables. That would mean restructuring the hand-written node-emitting code around them, which is a much bigger change and could move group keys. So instead I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the two imports, and the sibling screens get the same treatment. This does tie the file to internal API. A foundation upgrade that renames or changes those constructors would break compilation, and that risk needs a note.

There is an edge case to keep in mind. If the helpers remembered the policy through the composer, they would have added groups or slots. Dropping that call while the surrounding start/end group sequence stays the same is probably fine, but recomposition should be checked for slot-table mismatches. Allocating a new policy on each recomposition also differs a little from a cached one, since node update may compare the policies. The arrangements and alignments passed are the same as before, with `Arrangement.Top` and `horizontalAlignment` for both columns.

What else needs doing is to find any remaining `x_2.a`, `G0_2.a` and `q_2.d` call sites in files not yet converted. A test, or a screenshot comparison, should pin down that the paywall content, the button column and its row measure and place children the same as before, and that recomposing the paywall does not crash.